In the Layer 1 category of the crypto marketplace, each coin's row comes out far taller than its code, name, price and change need. The coin list wastes space and looks broken. Rows should be only as tall as their content, and a test should catch any return of the problem.

Today ListItemWithContent and ClickableListItem lay out leading, content and trailing in a Row, with the content in a Box weighted to 1f. For a market coin, the trailing holds the code and name and wants to fill its width. Probably the weighted content and the width-filling trailing then compete for space, so the content gets squeezed and wraps into a tall column, and the row grows well beyond its code's height. I want to replace the Row with a custom Layout. It measures the leading, lets the content keep its intrinsic width up to half of what remains, measures the trailing in what is left, and then gives the content the rest. That way a switch or icon still ends the row. When the width is unbounded, everything is measured loosely.

In this test, after the category coins load, I check that BTC and ETH show. Then I assert that BTC's row, meaning the nearest clickable ancestor of its text, is less than six times the height of its code text. That needs a rowBounds helper in MockedStart, which walks up the tree from the text node to the first node with OnClick.